The list adapters in the pro subscription screen and similar screens are declared over `Any`. Each one overrides a getter with an unchecked cast to the type it really holds, and pairs it with a `setItems(List<Any>)`. Because of this the compiler accepts wrong item types, and the mistake only shows up as a crash when a row is bound. I want each adapter typed to its real item type and item updates to be plain typed assignments, so these mistakes are caught at compile time.

Right now `TitleAdapter` extends `LoadingRecyclerViewAdapter<Any>`. Its `getItems()` casts `super.getItems()` to `List<Int>` and its `setItems(List<Any>)` diffs and stores a copy. `ProSubscriptionAdapter` does the same with `ProSubscriptionProduct`. Their own comments admit that a wrong type fails only when an item is read. Once the base adapter exposes `items` as an overridable property, each adapter can be parameterized with its real type. The adapter then overrides `items` with a getter that returns `super.items` and a setter that keeps the existing logic: diff against the current list, then `setItemsWithDiff(value.toList(), ...)`. The stored copy still protects against later changes to the caller's list. I'm keeping the diff inside the setter instead of moving it into the base class, because each adapter has its own diff callback.

In this fragment the call sites become assignments. That covers `showProducts`, and the tutorial page list, which is now `List<Int>` and type-checks directly. At the same time I need to line the fragment up with the renamed APIs it uses. The lazy delegate becomes `disposableLazy`, the presenter is fetched with `scope.getInstance(...)`, and the click callback becomes `presenter::selectProduct`. I should check that this presenter method exists with a `(ProductInfo) -> Unit`-compatible signature. Other fragments that set adapter items, such as home background and extensions settings, need the same assignment form. A test should confirm that assigning items dispatches the diff and that changing the source list afterwards leaves the adapter's items unchanged.